Login failures are reported to the UI as bare integers: 0, 1, 3, 4 and 5 are passed to OnLoginFail from the login presenter. The two activities that implement the login callback, the login screen and the lead-in screen, decide whether to show a toast by comparing against the literals 0 and 5. Nothing ties a number to its meaning, so the sender and receivers can drift apart without anyone noticing. The failure codes should be named in the login callback interface and used by name everywhere. Behaviour must stay exactly the same, with the same codes, messages and toast rules.

Today the presenter calls loginInterface.OnLoginFail with magic numbers. It sends 3 when the server reply (case 12) or the success payload cannot be parsed, and 1 for a network timeout, both for message 34 and in the catch-all around the handler. It sends 5 when auto-login is switched off, 4 when loginBinder.login throws, and 0 when the username or password is incomplete. On the receiving side, LoginActivity and LeadInActivity suppress the toast when errorCode is 0 or 5. Even the comments there do not explain what those two values stand for. This is fragile, because renumbering on one side silently breaks the other.

My approach is to declare named int constants on UserLoginInterface, since every receiver already implements it and the presenter already holds a reference of that type. The names are NO_AUTH_INFO_FOUND for 0, NETWORK_ERROR for 1, LOGIN_FAIL for 3, LOGIN_EXCEPTION for 4 and AUTH_CLOSE for 5. An enum would be more type-safe, but it would change the OnLoginFail signature and every implementor. Interface constants keep the int contract, and implementing classes can refer to them unqualified. That is why the activities can write NO_AUTH_INFO_FOUND directly, while the presenter writes UserLoginInterface.LOGIN_FAIL. Code 2 is not used anywhere I am touching, so I won't invent a name for it.

The values have to match the old literals exactly. The toast rule depends on 0 and 5, so if NO_AUTH_INFO_FOUND or AUTH_CLOSE ends up with a different number, the silent cases (missing credentials, auto-login off) would start showing toasts. The messages stay the same, including the network-timeout string from R.string.chs_network_connection_outtime. Any other implementors or callers of OnLoginFail that still use literals probably deserve the same treatment, and I should search for them.

A test should pin the constant values to 0, 1, 3, 4 and 5. It should also check the path from presenter to code: incomplete credentials report NO_AUTH_INFO_FOUND, auto-login disabled reports AUTH_CLOSE, a binder exception reports LOGIN_EXCEPTION, and message 34 reports NETWORK_ERROR. Finally, it should confirm that the activities show no toast only for NO_AUTH_INFO_FOUND and AUTH_CLOSE.